The SMS verification-code login screen, layout login_verifi_code_phone_new_fragment, has no data binding registered with the app's binder mapper. As a result, inflating it through data binding cannot give a typed binding. The login fragment needs that binding so it can reach its phone, code and login views directly.

Right now DataBinderMapperImpl keeps a registry in its static setup. Each layout is registered with add(layoutId, layoutName, factory), which ties a layout id and name to a binding constructor. Entries cover activity, news and topic items, but nothing covers the verify-code login layout. Any DataBindingUtil lookup for that layout probably comes back empty. The binding class for it is being written separately. It exposes the phone, random-code and SMS-code fields, the eye toggle, the timer, the toast and the login button, and it binds no variables. The mapper only needs to know about it.

I'll import AbstractVerifyCodeLoginBinding and add one more add() call using R.layout.login_verifi_code_phone_new_fragment. The name string has to match the layout name exactly, so any name-based lookup resolves. I'm reusing the existing add() and its factory approach, the same as every other entry, rather than special-casing the lookup. A test should inflate that layout through the mapper and check that it returns this binding type with non-null etPhone, etCode and login. The fragment code also still needs checking to confirm it inflates through data binding.